The dialog and utility helpers use vague generic names: newInstance on DialogTop and PublicDialog, setCallback on DialogTipAi2, clipboard on MediaUtils. From a call site you cannot tell what kind of dialog a factory builds or what a method does. These helpers should get descriptive names, and every caller, including the AI drawing screen, should be updated so the project still builds and behaves as before.

In the AI drawing fragment, the text-check and image-check dialogs come from DialogTipAi2's newTextCheckDialog and newImageCheckDialog, and their ResultCallback is attached through setCallback. In the camera permission flow a top dialog is built with DialogTop.newInstance. Those factory names already describe what they build, so setCallback is the odd one out on that class. I am renaming DialogTipAi2's registration method to setListener and DialogTop's factory to createTopDialog. Other screens follow the same rename: PublicDialog.newInstance(n) becomes createCancelable(n), and MediaUtils.clipboard becomes copyToClipboard. PublicDialog keeps its own setCallback and setCancelCallback, and those stay as they are.

This is a pure rename. The ResultCallback bodies stay the same. They reset generating, and in the image-check path submitDraw runs in the branch that does not show the dialog. The permission dialog content also stays the same. I still need to search the whole project for leftover calls to the old names, in Java and Kotlin alike, because other callers probably exist. Once the build passes, a quick manual check that each dialog still appears and that its ok callback clears generating is enough.